When the product detail list screen is first shown, the company list and the product list sometimes show each entry twice. The first page can be requested twice during that first display, and both responses end up in the list. A first page should always show one copy of its results, while load-more should keep adding later pages below the earlier ones.

Today both success handlers only append. The company handler adds every `ResultBean` to `ProductclassCompanyBean_list`, and the product handler adds every product to `arrayList_3`. The comments say callers clear the lists before asking for page 1, so the handlers trust that. The first page can be requested from both `initView` and `setUserVisibleHint`, though. If both requests start before either response comes back, the list is cleared once or twice up front, and then two responses append into it, so the entries are doubled.

I could try to stop the second request, for example with a loading flag or by dropping one of the two call sites. But lifecycle and visibility timing is fragile, and either request may be the one that matters. Making the response itself idempotent is simpler: when `page == 1`, clear the list before appending. The later response then replaces the earlier one, and load-more pages, where page is above 1, still accumulate. Refresh and tab clicks that already clear first keep working, because clearing an empty list does nothing.

I should check that `page` here is the page this request was made for and not a shared field that load-more may have bumped in the meantime. The adapter must still be notified after the replacement. A test should send page 1 twice and expect a single copy of its results, then send page 2 and expect it appended.